Several reader screens misbehave. Moving from the video tab to the word tab, and then to the phrase tab, seems to leave the previous tab's media player alive instead of letting it go. In the video screen, pressing full screen and then pressing it again to come back does not return the video panel to its normal size: full width and its natural height. Opening the interactive reader for a section whose section.js is missing should close the screen cleanly rather than leave it open with nothing to show. All three should behave as described and be covered by tests.

The reader keeps one media player per tab source: the video file, then the term audio and the phrase audio for the lesson. When a tab button is clicked, a new source loads, but I suspect the old player is never released, so players pile up. In the fragment I also see that toggleFullScreen sets the full-screen flag on both branches and never clears it. That explains why a second press cannot restore the layout. The dictionary-to-translate path likewise reloads the main media without releasing the dictionary player first. What happens when section.js is absent probably depends on how the reader handles a failed load, and I still need to check that. It may crash or sit open on empty content.

I'll release the current player before each tab loads its own, rather than reusing one player through reset. Release puts the old player in a final state that tests can check, and it matches what the translate path now does. For full screen, leaving it should actually clear the flag and put the layout parameters back: width MATCH_PARENT and the panel's height back to WRAP_CONTENT. The panel's sizing should not be derived from display metrics. For the missing section file, the reader should finish itself once it sees there is nothing to read.

The tests should pin this down. In ReaderTest, I'll keep a reference to the last shadow player before each tab click and assert it reaches State.END afterwards. I'll add a test that clicks btn_full_screen twice in VideoActivity and checks the video_panel layout params. A third test deletes section.js, builds Interactive, and asserts isFinishing(). The companion tests in the other reader test classes cover the dictionary release, the surface height, and the lesson button visibility.